The cold-boot position screen keeps its own hard-coded list of position IDs for CEO, product, operations and design. These should come from the app's shared definitions, so the screen cannot drift from other parts of the app if an ID changes.

Right now `ColdBootPositionActivity` holds `postID` as literal strings "939", "940", "941" and "1534". The trailing comment maps them in order to ceo, product, operation and design. The index order matters because it lines up with the other per-position arrays, such as `isChecked` and probably `drawablePosition`. If the backend IDs ever change, someone has to find this literal array by hand. Any other place that repeats the same numbers would silently disagree.

I will point each entry at the matching field in the project's `Constant` utility class. That means importing `com.syrira.kf.myapplication.utils.Constant` and keeping the array order exactly the same. I still need to check that `Constant` defines CEO, PRODUCT, OPERATION and DESIGN with these same values, so behaviour does not change. A check should confirm that `postID` still yields the same four values in the same order, and that the selected `positionID` sent over `Http` is unchanged.